The reload/error view that `DeviceUtils.updateWebViewVisibility` takes has a class name that says nothing about what it is. That makes the WebView error-handling code hard to read and maintain. The view's class should carry a descriptive name that reflects its network-error role, and this utility should keep compiling and behaving as before.

Right now `DeviceUtils` imports `com.alipay.sdk.m.wechatbind.ynjl3`, and `updateWebViewVisibility(WebView, ynjl3 reloadTxt, String url)` takes an instance of it. The parameter name `reloadTxt` hints that it is the reload or error view shown when a page fails, but the type name is unclear. The class is being given a readable name, `NetErrorView`, in the same package. This file only needs its import and that parameter type updated so it keeps compiling. Java has no import aliases. Keeping the old class around as a thin subclass would leave two names for the same view, so a straight rename is cleaner.

The method body, including the `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` branch and the null-`url` handling, should stay as it is. Every call site of `updateWebViewVisibility` and every other reference to the old class probably needs a look so none are missed. Related type cleanup is going in alongside this: `uploadImageSource` in `VelraNorService` now returns `ObservableSource<AliYunSTSToken>` instead of the raw type. A build plus a check that the WebView and error-view visibility behaves the same on old and new SDK levels should pin this down.